Several input and dialog paths misbehave. Touches queued on the UI thread while the game thread is draining the touch queue can be lost. Text fields share one filter setup, so giving a second field its own length limit changes the first field's limit. The field's input type does not follow the chosen keyboard type. An IME action other than done, which arrives with no key event, can crash, and Enter reports done twice. The count of extra buttons on the custom instant dialog needs checking. All of this should work and stay covered by tests.

In touchEvent, touchUpdate runs on the UI thread and appends to whichever list mvec_Touches points at. processTouches runs on the game thread. It reads mvec_Touches into vec_Process, flips the pointer to the other list, and drains the one it took. Nothing orders these two steps. An item can be appended after the game thread has taken the list and while it is clearing it, and that item is never delivered. My plan is to have the swap hold the same lock that touchUpdate queues under, making touchUpdate synchronized on the class. A concurrent queue would be the other option, but the double buffer is already there and only the swap needs to be atomic.

To pin this down, the test has to force the race without the real game thread getting in the way. I park ViewGLSurface.mGameThread with pauseThread and give it a short sleep so it is really idle. Then I start a thread of my own that calls processTouches in a tight loop. The main thread queues 50000 single-pointer downs through touchUpdate. After that I stop the drainer, join it, and call processTouches twice more, which probably empties whatever is left in either buffer. The test resumes the game thread and asserts exactly 50000 nativeTouchesBegin calls. Loss is intermittent, so a large count is what makes a failure show up reliably.

TouchKeyboard keeps one m_Filterarray for every field. Each field's setup writes the length limit into slot 0. On focus, the field reapplies that shared array, so it picks up whichever limit was written last. I give each field its own pair of filters, indexed like the other per-field arrays, and reapply the field's own pair on focus. To test it, I add field 4 with a limit of 3 after field 2 has a limit of 5. I then tap field 2 and set "abcdefgh". It must come out as "abcde", not "abc".

Setup also calls setInputType(524400) after TouchKeyboardType_Change. That wipes out the type the keyboard change just chose. Moving the hard-coded call before TouchKeyboardType_Change lets the chosen type win. The test asserts TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS on the field.

The editor-action listener checks DONE first, then calls event.getKeyCode() with no null check. A plain IME action such as NEXT comes with a null event, so it throws. Enter also matches on both its down and its up, so done is reported twice. The condition should require a non-null event whose action is ACTION_DOWN before looking at ENTER or CLEAR. In the test, NEXT goes in before DONE and must produce nothing. DONE gives [2, 2] and back gives [2, 3]. Enter down gives [2, 2] once. The Enter up then reaches the field as a tap and reports [2, 1]. That last callback comes through the click path, which I still need to confirm; the exact sequence in the assertion will show me if the up ends up reporting done again. While I am in the setup, setBackgroundColor is given the resource id android.R.color.transparent rather than a colour, so it should use Color.TRANSPARENT.

For the custom instant dialog, I check that BpAlert.CustomInstantDialog_Get() reports 2 extra buttons after the two ADD calls. I then reset the instance, add three labels through CustomInstatnDialog_ExtraButtomMessage_ADD, and expect 3. That shows reset clears the list instead of adding to it. The method's spelling is odd, but callers use that name, so the test does too. The alert already on screen was built earlier, so the checks that follow on its text and its negative button "Leave" still hold.